The redirect-branch option binding, like several sibling layout bindings, finds its child views through an unclearly named helper imported from an internal package of the barcode-scanning library. It also implements a project-local root interface instead of the standard AndroidX view-binding contract. This ties plain UI code to another library's internals, which can change or vanish at any time, and keeps these bindings from working with code that expects ordinary view bindings. The bindings should rely only on the public AndroidX view-binding library, with the same views, same required-ID checks and same errors.

Today the FragmentRedirectBranchOptionBinding bind path walks a labelled missingId block. For each required view it sets id to the R.id constant, calls a7.a(id, rootView), casts the result to the declared class, and breaks out if the result is null, so the exception names that id. The two include slots, incFavoriteBranch and incOtherBranch, are looked up the same way and then passed to LayoutRedirectBranchBinding.bind. The class implements binding.BindingRoot. The layout logic is fine. The problem is where the lookup comes from: com.google.android.gms.internal.mlkit_vision_barcode is an internal package of a barcode library, and a7 is an unclear name that nobody should call from UI code. Any update to that dependency could rename or drop it and break every binding that uses it.

The fix I want keeps the structure and changes only the source. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this lookup, and ViewBinding as the interface these classes should implement. Writing a small local finder would also remove the barcode import. But it would keep a second, project-specific contract alive, and that contract would still not interoperate with code written against ViewBinding. Using the public library gives both the lookup and the interface from one stable source.

The argument order needs care. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Every call site must swap them. With both an int and a View involved, a swapped call would fail to compile instead of misbehaving, which is reassuring, but I still need to check each call. I keep the casts and the comments about ClassCastException. A view of the wrong class under one of these IDs still throws from the cast before the null check, so it skips the missing-ID message exactly as before. The null checks and the id assignments before each lookup stay as they are, so the exception still names the first absent ID.

Switching from BindingRoot to ViewBinding means the class must satisfy ViewBinding's getRoot() returning a non-null View. The class already holds a ConstraintLayout rootView. I probably already have a getRoot that returns it, but I need to look at what BindingRoot declared to make sure the signature lines up. Once nothing implements BindingRoot, any caller typed against it needs to move to ViewBinding too, and I should check whether the interface can then be deleted.

This cannot stop at one file. LayoutRedirectBranchBinding, which this class binds for both includes, FragmentRedirectCourierOptionBinding, LayoutParcelDetailsBranchBinding and probably further bindings all use the same helper and interface, so I convert them together. The viewbinding artifact has to be on the module's classpath. If view binding is already enabled in the build it likely is, but that still needs a look. After the sweep, no source file should import the barcode internal package for view lookup.

For tests, I would inflate the real layout, bind it, and assert that all eleven fields are non-null. I would also check that both include bindings wrap the correct child views and that the result is an instance of ViewBinding. A second test should remove one required view, say ivChooseOther, from a test root and confirm bind throws with that view's ID in the message. It should also check that an earlier missing view wins over a later one, since the break order decides which ID gets reported.